The buddy edit form is hard to follow because the contact record's accessors don't say what they hold. The phone field is filled from getName2, the e-mail field from getNumber, and the notes from getKey. The duplicate-name check goes through a table called keyIndex, and the group list comes from getRecords. Anyone touching this form can easily wire a field to the wrong property. I want the form and the record it edits to use names that match their meaning: name, phone, e-mail, notes, groups, and a name index. Behaviour should stay exactly the same.

Today BuddyEditForm builds three text fields from an Account. The second field is labelled with UiResources string 151 and is a PHONENUMBER field, but it is filled from getName2. The third is an EMAILADDR field filled from getNumber. The notes shown in the notes item come from getKey and are written back through setKey. The form holds the third field as keyField, even though it is an e-mail address. The group choice is built from Account.getRecords, both in the constructor and in refreshGroupChoice. On save in mode 6, the form rejects a name already present in Account.keyIndex. In mode 40 it asks entry.isKeyRegistered. Then it calls reload or save with the three strings, the selected group, the notes and the byte 4.

None of this is wrong at runtime. The trouble is that the names describe a generic record, while the data is a contact. The Account comment says so itself: keyIndex is keyed by getName(), and nameIndex is keyed by name2. Anyone reading "keyIndex.containsKey(fieldName)" will not guess it is a duplicate-name check. The phrase "getNumber feeds the e-mail box" reads like a bug.

So I'm renaming on the Account side and following it through here. name2, number and key become phone, email and notes, with getters and setters to match. The records vector becomes groups, and getRecords becomes getGroups. The index keyed by name becomes nameIndex, and the one keyed by phone becomes phoneIndex. isKeyRegistered becomes isNameRegistered. In the form, keyField becomes emailField, and the locals and constructor parameter follow: fieldKey becomes fieldEmail, maxKeyLength becomes maxEmailLength. I'm also updating the Javadoc that lists the unused length arguments and the notes comment that names the setter. I considered adding intention-revealing wrappers and leaving the old fields alone. That would leave two vocabularies side by side, and the confusing names would still be what the index tables are called. A straight rename is cleaner. The field limits of 30, 16 and 40 and the input constraints stay as they are.

The sharp edge is the index swap. The old nameIndex meant "by phone", and the new nameIndex means "by name". Any caller that still writes Account.nameIndex will compile after the rename but silently look up the wrong table. So I'll go through every reference rather than trust the compiler. The incoming-message path in CryptoSMS that resolves a sender address should move to phoneIndex. The duplicate check here moves to nameIndex. Any other users of either table still need a look. Setter semantics must not drift either. setPhone ignores null and trims. setEmail and setNotes turn null into an empty string. The form's own guard that replaces null notes with "" stays.

Beyond Account and this form, CryptoSMS has to follow. That covers getGroups when creating groups, the freeSequences and nextSequence names passed to RecordGroup.assignSequence, and the flags set after loading. Account.init keeps receiving the same arguments. Any other form or list that reads getName2, getNumber or getKey, or uses getRecords, probably needs the same treatment. Serialization code that writes these fields should also be checked, so that field order is not disturbed.

A test should fix the behaviour, not the names. Opening the form on an existing entry puts the phone in the phone field, the e-mail in the e-mail field and the notes in the notes item. Confirming the notes box stores the text back on the entry. In mode 6, a name already present in the name index raises alert 54 and saves nothing. In mode 40 the same happens when isNameRegistered is true. Otherwise, save receives name, phone and e-mail in that order. refreshGroupChoice still replaces the last item with a choice built from the groups vector. Separately, an incoming message from a known number should still resolve to its account through the phone index.